The date-plan filter components call library helpers through unclear names, such as `CollectionsKt.k0` and `kotlin.coroutines.h.a`, so readers cannot tell what the code does. The calls should use their descriptive standard names, with no change in behaviour, and match the other composables that share this pattern.

Right now the filter component picks the first selected items with `CollectionsKt.k0(selectedItems, 5)`. It also remembers its coroutine scope by passing `kotlin.coroutines.h.a` to `CompositionEffects.rememberCoroutineScope`. Neither name says what it does. The variable `firstItems` suggests `k0` takes a leading slice of the list, and `h.a` is probably the empty coroutine context. I will call them by the names readers expect: `CollectionsKt.take` and `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. I prefer this over adding local helper wrappers, which would hide the standard meaning behind one more layer.

Behaviour must not change. `take` with fewer than 5 selected items should return them all, in their original order. The scope is still created only when the remembered slot holds the marker, and is then stored with `updateRememberedValue`. Many other composables build their remembered scope the same way and need the same rename so the code stays consistent. Places that still declare the type `kotlin.coroutines.h` need a look. A test should check that at most 5 items come through, in order, and that the same scope survives recomposition.